The v2 post-creation screen requires four views by id before it can be built: a separate content line (post_content_text) and three share icons (post_share_facebook, post_share_instagram, post_share_whatsapp). If any is missing from the layout, the screen throws missingView in onCreateView, so the fragment can't open. The screen already has views for these jobs: publishText is the content line, and the two cover buttons plus the topic layout are the share toggles. Code that reads the binding's content and share fields should get those existing views, and the screen should open without the extra ids.

Today PostCreateFragment.onCreateView looks up post_content_text and the three share ids with findViewById and throws missingView if any is null. It then passes them into the sixteen-parameter FragmentPostV2Binding constructor as extra arguments. But the working content line is publishText, which already opens the input via PostInputClickListener. The share toggles are coverEditButton, coverDeleteButton and topicLayout. So the separate lookups only add failure points. I'll drop those four parameters from the constructor and alias the fields instead: contentText becomes publishText, and shareFacebook, shareInstagram and shareWhatsapp become coverEditButton, coverDeleteButton and topicLayout. The fields stay, so any code that reads binding.contentText or binding.shareX keeps compiling. I'll add short doc comments so the mapping is plain to the next reader.

topicLayout is a LinearLayout, not an ImageView, so the share fields have to widen to View. Anything that treats them as ImageView, such as setting an image resource or tint, will need a look across the project. The other sharp edge is that contentText and publishText are now the same object. Writing text to one changes the other, and a click listener set on contentText replaces publishText's listener. Callers need checking for that. In onViewCreated I'll replace the unclear d_2 and l_2 listeners on the two cover buttons with explicit handlers that toggle the "facebook" and "instagram" channels. topicLayout keeps its SwitchClickListener.

A test should check three things. Inflating the fragment succeeds without the four removed ids. binding.contentText is the same object as publishText, and the share fields are the same objects as the mapped views. Clicking coverEditButton toggles facebook and clicking coverDeleteButton toggles instagram.